Building the list of parent menu ids for right lookups produces malformed SQL-style quoted lists. A menu with no ancestors leaves the parent code with an unclosed quote, and a menu with two or more ancestors ends up with stray quotes between entries. Separately, when a menu is updated without a previous kind id, the old kind code is blank. Both paths should produce correct values.

Right now the parent code is appended as ",'" plus the code with no closing quote. Each ancestor is then appended as "','" plus the code plus "'", relying on the loop to close the parent's quote. With exactly one ancestor this happens to give ",'P','X'". With no ancestors, though, the result after substring(1) is "'P", which is unterminated. With two ancestors it becomes ",'P','X'','Y'", because the second "','" follows an already closed quote. I want each element to be self-contained instead: the parent is appended as ",'P'" and every ancestor as ",'X'". Then substring(1) only ever strips a leading comma, however long syslist is. The same fix applies to both userRightIds and roleRightIds. A test should check the zero, one and several ancestor cases for both lists.

In the update path, oldKindCode comes straight from sysMenu.getKindId(). When a caller doesn't send a kind id, it is blank. It is probably used to locate the previous cache entry, so I fall back to kindCode when getKindId() is blank, using StringUtils.isNotBlank to match the existing checks. That treats "no change of kind" as the default. The code that consumes oldKindCode still needs a look to confirm it behaves correctly when both values are equal.